When a seller opens one of their own goods for editing from the "我的" market page, the specification rows need to come back with the values saved at publish time, including the stock. A stock figure that is lost or shown blank on edit could be saved back wrongly. We want test coverage confirming the stock reappears in the edit screen.

The market test class already covers publishing goods and browsing categories. I don't see any coverage of the path where a seller taps the edit button on their own listing and the build-shopping screen loads the existing goods. That screen fills its name field and a RecyclerView of specification rows from the stored JSON. Each row has a type field and a stock field, kucunEt. Stock is easy to drop when mapping the spec JSON back into the row model, so this needs a test. The fix here is a test only, with no change to production code.

The test signs up a seller and publishes a listing through the repository with one spec that names a type ("玫瑰") and stock ("50"). It then opens the seller's own market page, finds the row for "手工皂", and clicks its editBt to move to MarketBuildShoppingActivity. It waits until edtName shows the goods name, then idles the main looper so the RecyclerView has laid out its first child. Reading child 0 depends on that layout step. The test asserts both edtType and kucunEt, so a row that loaded the wrong spec, or loaded nothing, fails on the type before the stock check is even reached.